In the PDF viewer, the tool selection toolbar is pinned to the top of the view but sits on top of the pages, hiding their top strip and catching touches meant for it. The pages should start directly below the toolbar so nothing is covered.

In the QPDFViewerView constructor, the toolbar from the tool selection controller is added with ALIGN_PARENT_TOP and a MATCH_PARENT by WRAP_CONTENT size. The pages view is already the layout's first child at that point, and nothing places it relative to the toolbar. In a RelativeLayout both children therefore start at the top edge, and the toolbar draws over the pages. Touches near the top of a page probably go to the toolbar instead of the page.

I give the toolbar an id with generateViewId(). Then I give child 0 fresh MATCH_PARENT layout params with a BELOW rule that points at that id. This relies on the pages being the only child before the toolbar is added, so getChildAt(0) must stay right if the construction order changes. I keep the layout rather than adding a top margin sized to the toolbar, because WRAP_CONTENT gives it no fixed height. A test should tap a point near the top of a page and check that the page component gets the tap. The new note tap test probably depends on this.